When an animation is set to load synchronically (loadSync on) and the resource is bad, such as malformed JSON, a missing asset or raw resource, an unreachable URL or a broken zip, nothing happens. No fallback image appears and the caller's onLoadFailed is never called, so the view stays blank with no signal. Async loading already shows the fallback and reports the error. Synchronous loading should behave the same way for every source type: show the fallback resource, then pass the real error to the config's onLoadFailed.

Every synchronous branch in the loading switch (asset, JSON string, JSON input stream, raw resource, URL, zip stream) calls the matching LottieCompositionFactory "…Sync" method. It reads `.value` from the returned LottieResult and wraps the call in a try/catch that calls onFailure(e). The comment there says synchronous failures should follow the async path: show the fallback, then report through onLoadFailed.

The catch almost never runs. These Lottie sync factories return a LottieResult that holds either a value or an exception. They do not throw on a parse or load error. When loading fails, `.value` is just null and `composition` is set to null. No fallback is shown and nothing is reported. The error is lost inside the result object.

My fix is to make the result's failure flow into the existing catch blocks. A small private extension on LottieResult<LottieComposition> will throw its `exception` if there is one and return `value` otherwise. Each branch will call that in place of `.value`. Checking `exception` inline in six places would repeat the same code and drift over time, so one helper is better. I'll also call a dedicated reportSyncFailure(throwable, config) from the catch blocks in place of onFailure. It calls loadFallbackRes() and then config.onLoadFailed(throwable), in the order the comment describes. I'm not sure what onFailure does on this path. It is probably the listener wired for async tasks, and it may rely on state tied to the task or a different config. It still needs a look. Naming the two steps explicitly against the config being loaded makes the sync contract clear. It also keeps the async listeners untouched.

On edge cases: if a result has neither an exception nor a value, the helper returns null and `composition` is null, the same as today. Real throws from inside the factory calls, such as the `as String` / `as Int` / `as InputStream` casts failing, already land in the same catch. With this change they now get the fallback and the report too. The URL and stream sync calls run on the caller's thread. This change does not alter that, only what happens after a failure. Async branches keep using compositionTask and need no changes. I'll import LottieResult for the extension's receiver type.

Tests should cover these cases. A synchronous load of malformed JSON through the JSON-string path must show the fallback and call onLoadFailed exactly once, with the error Lottie produced. A missing asset and a missing raw resource should do the same. A valid synchronous load must set the composition without calling onLoadFailed. Async failure behavior should stay as it is now.